The activation screen no longer lines up with the code around it. The DI module passes constructor arguments under names that ActivationViewModel does not have. Calls into the start-ride interactor, the ordering repository, the data store and the websocket events still use older names for their methods, parameters and properties. The helper lambdas reach into view model members they cannot see. The screen's effects have generic names such as SendFirst, SendSecond and SendThird, which do not say what the UI should do. I want the feature to build against the current collaborators and the effects to have names that describe their result. The feature's types should stay private to its module.

Today ActivationViewModel is a public class. It keeps `argument` and `processEvent` private, and it starts its state with a `transportType` field. It calls `setLastActiveRideFirst`, `orderTransport(selectedTariffId, transportType, transportId, selectedPlace, isFromQr, …)` and `parkTransport(transportId, mapCoordinatesModel)`, and it posts `OpenTransportSheet`. The helper lambdas are separate classes: ActivationArgumentLambda, SubscribeActivitiesLambda and the Send*ActionLambda family. They read `viewModel.argument`, call `runProcessEvent` and `launchWithScope`, and subscribe through `observeActivities()`. The DI module builds the view model with `startData`, `websocketEvents`, `api` and similar names. So the pieces no longer agree on names, and the effects such as `SendFirst`, `SetArgument` and `SendData` hide what the fragment should actually do.

I will use the names the collaborators now expose. The state field becomes `type`, the data store call becomes `saveNeedToShowLastActiveRideFirstly`, and the order call takes `rateId`, `type`, `identifier`, `location` and `isQrScanned`. Parking takes `id` and `location`, and the websocket stream is the `activity` property. The effects become ShowMap, ShowStartRide (with `rateId`), ChangePaymentMethod, CloseScreen, ShowHelp and ShowQrScanner. The lambdas need `argument` and `processEvent`, and they sit in the same package. I can make both members `internal` instead of public, and I can drop the extra `runProcessEvent`/`launchWithScope` wrappers, because `processEvent` already wraps its work in an `intent`. A lambda whose constructor takes an internal ActivationViewModel cannot itself be public, so the view model and all the lambdas become `internal` together. That also matches the goal of keeping the feature's types in the module. The DI module's named arguments for this view model, StartRideViewModel and RentTransportUseCase have to follow the new constructor names. StartRideViewModel also moves to `RideSheetEffect.Finish`.

Some behaviour must not drift. The "last active ride first" flag is still written before the order request, so it holds even when ordering fails. Without an argument or a tariff id, no order is placed and the screen stays on the Order state. Parking without a transport id does nothing. SendDataActionLambda must read `state.type` when it runs, not when it is created. There is one point I still need to check. SubscribeActivitiesLambda now calls `processEvent` inline inside `collectLatest` instead of launching it separately. If the store's `intent` suspends until its work finishes, a new activity could cancel one that is still being processed. I want to confirm how `intent` behaves before I rely on this.

Tests should pin down several things. The order of ShowQrScanner before CloseScreen in SendTwoActionsLambda. ShowMap carrying the type from state. ShowStartRide carrying the tariff id, transport id and QR flag from one read of the argument. The flag being saved even when `orderTransport` fails. No order or parking call when the needed ids are missing. Two back-to-back websocket activities both reaching ActivityResponseLambda.